The test suites carry several checks of internal helpers, not of what users see: how profile image URLs are built, which intent opens an article, and whether parcels round-trip byte for byte. These checks should go, leaving tests focused on the screens' visible behaviour.

MootProfileTest has a case, urlsPassThroughOrAreBuiltFromTheApiUrl, that calls the static MootUrlBuilder.build directly. It asserts four things. An absolute https URL comes back unchanged. A relative path is prefixed with the mock server's URL and gets width=720 appended, using "?" or "&" depending on whether a query already exists. A bare user id becomes /users/<id>/profileImage?width=140. These are exact strings tied to size constants such as MootAccount.USER_PROFILE and COMMUNITY_INFO_PORTRAIT_BG, so any change to the sizes or the URL format breaks the test even when the screens still work. The same cleanup drops the openArticle intent check in TabManagerTest and the parcel round trip in StreamerSettingsTest.

I could rewrite the assertions to be looser, but that still tests the helper in isolation. I prefer to delete the case. infoTabShowsTheLounge still sets relative icon and cover URLs such as "/images/icon.png", so URL building probably stays covered indirectly through the lounge screen. I still need to check whether MootUrlBuilder or MootAccount imports become unused in this file. The remaining tests must compile and pass unchanged.